When the BLE screens (the heart-rate screen in SaishiHeartActivity and the other heart, treadmill, boxing and 3D screens) discover GATT services, the property checks that decide whether a characteristic can notify or accept writes are always true. Any characteristic whose UUID matches is picked regardless of what it actually supports. The checks should honour each characteristic's real notify and write capabilities.

In the characteristic loop I read `charaProp` from `getProperties()` and test it against `PROPERTY_NOTIFY`, `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE` with a bitwise OR. OR-ing in a positive flag always gives a positive result, so both guards are always true. The only real filter is the UUID comparison against `BicycleUuidNames.NOTIFY_UUID`/`NOTIFY_UUID_ALT` or `WRITE_UUID`/`WRITE_UUID_ALT`. The fix is to test the bits with AND. I keep the `> 0` comparison and the UUID checks as they are. The notify guard and the write-or-write-without-response guard each become a true mask test.

Behaviour changes only for a characteristic whose UUID matches but which lacks the flag. Before, it could still be taken as `notifyCharacteristic` (with notification enabled) or as `writeCharacteristic`. Now it is skipped, and the reference may stay null. Code that uses those fields later probably needs a look for null handling. The same OR pattern appears in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, both loops of TreadmillProActivity and BLETramission3DActivity. I correct them all together so every screen behaves the same. A test should feed mock characteristics with matching UUIDs and varied property masks. It should assert that selection happens only when the right bit is set, and that write-without-response alone is enough for the write role.